Each device-list page test's row lookup asks the list to be laid out again after finding a row, so that taps land where the page shows rows. Every test repeats this. The re-layout should happen once, in the shared laid-out-rows helper, so every row lookup gets it without copying it.

Today `row` in UnbindActivityTest finds the device's row through `rowNamed` on `page.binding.rvList`. It then calls `requestLayout()` on that list. GroupManagerActivityTest does the same for its group tree. The cause is `laidOutRows`: it measures the list at 1080 px wide and lays it out 6000 px tall to get every child. That leaves the list sized differently from the page, so each caller has had to ask for a fresh layout afterwards. Having each test remember this is fragile, because a new test that forgets it would tap rows at the wrong positions.

I am moving the `requestLayout()` into `laidOutRows` itself, after it collects the children. `rowNamed` presumably goes through `laidOutRows`, so every lookup gets the re-layout; that needs a quick check. Then `row` here can just return `rowNamed(...)!!`, and its comment no longer mentions re-laying out. The existing unbind tests, which tap rows, should keep passing and confirm the taps still hit the right rows.